The depth table never fills its field-to-column lookups, so the panel has no column positions for its supported fields. Each field should map to its column both when the totals columns are shown and when they are hidden, so hiding totals cannot misplace columns.

The static block declares supportedFields in display order: cancelBuys, buyOrders, bTotals, bsize, price, asize, aTotals, sellOrders, cancelSells, info. The maps indexesWithTotals and indexesWithoutTotals exist, but this block never populates them. I fill both in one pass over supportedFields. With totals, the index is simply the running position. Without totals, bTotals and aTotals get -1, which marks them as having no column, and every other field gets a separate counter that skips them. Deriving both maps from the list keeps them in step with the field order. Writing the indexes out by hand would drift as soon as someone reorders the list.

Code that reads indexesWithoutTotals still needs a look to confirm it treats -1 as "not shown" and never uses it as a real column. A test should check that info is 9 with totals and 7 without. It should also check that price is 4 and 3, and that both totals fields map to -1 in the without-totals map.